In FavoritesViewModel, loadMemoriesByCategory refers to its reactive types and calls through short, unclear names. This makes the grouping flow hard to read and maintain. It should use the standard RxJava types and calls, matching how the base view model now declares its disposable container, with behaviour unchanged.

Right now loadMemoriesByCategory first null-checks the list. It then takes the composite disposable as jd.a_2 and builds a source with gd.i_2.b around groupMemoriesByCategory. It runs that source through applySchedulersSingle and subscribes with d, passing onGroupingDone for success and logError for failure. Finally it registers the result with b. From the checked expression message ("fromCallable"), these are the RxJava Single.fromCallable, subscribe and CompositeDisposable.add calls. BaseViewModel is switching its compositeDisposable field to io.reactivex.disposables.CompositeDisposable, so the local's declared type has to follow.

I'll spell the types out fully qualified: io.reactivex.Single and io.reactivex.disposables.CompositeDisposable. That way I don't need to touch the imports here. The flow should stay the same, including the null check happening before anything is subscribed. The type I pass to applySchedulersSingle still needs a check against that extension's signature. A test should pin down four things: a null list fails immediately, a grouped map reaches onGroupingDone, an exception in grouping reaches logError, and the subscription lands in the composite disposable.